A teacher with no verification request, or one that was rejected, cannot send one today. The request form has nothing behind it, so the identity document and payout details go nowhere. The form should send a complete request and show progress while it is sent. An incomplete form should be refused with a message. Teachers need this to get verified.

The view model already holds verificationState, reaches the repository for document links, and has submitTeacherVerification as the submission task. Nothing connects the form's picked document uri and its provider, account and holder fields to that task. I'm adding a submit entry point that the form calls with those four values, all of them nullable strings from the form state. If any is null or blank, I set the profile_verification_form_incomplete message on verificationState and send nothing. Otherwise I clear the message, set isSending, and launch the task in viewModelScope. isSending is reset in a finally block so a failed send does not leave the submit button disabled.

Other pieces change with this. The form composable renders the fields and buttons, and it disables submit while isSending is set. The picker callback writes the picked uri into the document state. The test harness keeps the launched activity so the picker's result can be delivered to it. The job test should submit an incomplete form and see its message. Then it should pick a document, fill the fields, send the request, and see it shown as pending with the account masked.